The saved-game snapshot code is hard to read and review because its locals and parameters have names that say nothing: `a`, `e`, `l`, `m`, `m2`, `s2`, `c` in the snapshots client, and `metadataInfostr`, `ImageConverurl` and `e`/`v` elsewhere. With such names it is easy to mix up the server's JSON metadata with the entity built from it, or a snapshot with its metadata. Please give these variables clear, consistent names that show what each value is, so the commit, open, load and delete paths can be followed at a glance. Behaviour must stay exactly the same.

Today the snapshots client turns server responses into entities in four places. The commit callback reads `jsonSnapshot.metadata` into `m` and copies each field into a new `SnapshotMetadataEntity` called `m2`. The two open callbacks do the same, then wrap `m2` in a `SnapshotEntity` named `s2`, store `jsonSnapshot.contents` in `c`, and Base64-decode `c` with `URL_SAFE or NO_WRAP` into the snapshot's data. The load callback walks `l` with loop variable `e`, builds `m`, calls `writeCoverImage(e, m)` when the cover image URI is not empty, and adds `m` to the buffer. `writeCoverImage` itself takes the API metadata as `a`. All of this works. The trouble is that `m` means the JSON metadata in one block and the entity in another, which makes review harder than it should be.

I'll settle on one vocabulary and use it everywhere. `jsonMetadata` is always the `ApiSnapshotMetadata` that comes from the server, both in `writeCoverImage` and in each callback. The entity built from it gets a name that says what it is for: `committedMetadata` in commit, `openedMetadata` in the open paths, and `metadataEntity` in load. The snapshot becomes `openedSnapshot`, and `l` becomes `metadataList`. `c` has a single use right after it is assigned, so I'll drop it and pass `jsonSnapshot.contents` straight to `Base64.decode`. Naming the entities by purpose tells a reader which operation produced a value, which a generic name like `entity` would not.

I considered pulling the twelve-argument constructor call into a shared helper, since it appears four times. I'm leaving that for later. This change is meant to be a pure rename that a reviewer can check line by line. A helper would change structure and would need its own review of argument order. Keeping the argument order untouched, with the trailing `0` unchanged, makes it easy to confirm that nothing shifted.

There are a few points I need to watch. In `writeCoverImage` the second parameter is already called `metadata`, so the new name for the first must not collide with it, and `jsonMetadata` doesn't. In load, `metadataList` sits next to the lambda parameter `jsonMetadataList` and the local `metadataBuffer`. None of them clash, but the names are close, so I'll read that block carefully. In the open callbacks there is a local `contents` (the new `SnapshotContents`) alongside `jsonSnapshot.contents`. Because the decode source is written with its qualifier, it can't resolve to the local. Inlining `c` moves the property read from before the decode call into its argument. That is probably just a field read, so the order shouldn't matter, but I'll confirm it has no side effects. Comments stay where they are.

The matching cleanups in other files follow the same idea. In `DmmSavedGame.DeleteSnapshot` and `CommitSnapshot` the parameters become `metadataJson`, `coverImage` and `snapshotData`, and the local becomes `snapshotMetadata`. In `UnityResultBridge.onOpenSnapshot` the `Snapshot` parameter becomes `snapshot` instead of `metadata`. In `SaneJSONObject.put` the parameters become `key` and `value`. These are Java parameter names, so callers pass arguments by position and are unaffected. Still, I'll search for every use of each renamed identifier inside its method body, so that no stray reference to an old name is left behind.

Since behaviour should not move, the tests should pin down what the code does now. Commit should return metadata whose fields match the response, with the final constructor argument still `0`. Both open paths should decode contents that were encoded with `URL_SAFE or NO_WRAP` back to the original bytes, and return a `DataOrConflict` with no conflict. Load should return an empty buffer for a null list, keep the server's order, and call `writeCoverImage` only for entries whose cover image URI is not empty.